The dashboard view models use misleading method names. The coach-mark check in the inverter connection collector is called `fetchDataStore`, which hides what it returns. Callers should read clearly as "should the coach mark show?", so the connecting and coach-mark logic is easy to follow and maintain.

ConnectionStateCollector asks `dashboardViewModel.fetchDataStore()` twice. On Connecting, a true result updates the progress dialog title, waits one second and dismisses the dialog. Later, when the view model is initialised and the mask is GONE, a true result plus `COACHMARK_ENABLED` shows the coach mark. In the demo view model this method just returns the in-memory `coachmarkEnabled` flag, so the name describes storage access rather than meaning. I'm renaming it to `isShowCoachMark` across the view model hierarchy rather than adding a wrapper, so only one name exists. The nullable `Boolean?` return and the `== true` comparisons stay as they are, so null still counts as false.

Other callers have to move too. The inverter fragment's welcome-message check uses the same method. The stabilizer side currently calls `fetchProducts` for the same purpose and should switch to the new name. The comment above the Connecting branch names the method and must be updated. Behaviour is meant to be unchanged, so existing tests of the dialog dismissal and coach-mark display should pass once they refer to the new name.